Several LiveData observers in the app implement an interface named only `p`, with a callback named `c`. Readers can't tell these are lifecycle observers or which method LiveData calls. They should use the standard, readable observer interface and callback names, with unchanged behavior.

Today UpgradeActivityObserver imports `androidx.lifecycle.p` and implements it. Its one callback, `c(Object value)`, switches on `kind`: kind 0 handles geocoder results, and any other kind handles the state of the send request. Nothing in the name `p` or `c` says this is the LiveData observer contract, so a reader has to trace it. I'll switch the import and the implements clause to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the switch body alone. The `@Override` annotation then makes the compiler check that the name matches the interface.

A rename only works if it is consistent, because `Observer` has a single abstract method. ViewModelObserver, ActivityCallbacks and ResultObserver get the same treatment, and their doc comments that mention `c` need to say `onChanged`. ActivityCallbacks and ResultObserver also implement other interfaces, so I have to make sure no `c` belonging to another interface gets renamed by mistake. Any remaining `implements p` or direct `.c(` calls elsewhere probably need a sweep as well. A test should register each observer on a MutableLiveData, post a value, and check that the same branch per kind or tag runs as before.